The Log4j-backed log manager decides whether to emit debug, info, warn, error and fatal messages by comparing its configured level against bare numbers from 1 to 5 scattered through each method and the field default. Nothing ties those numbers to the level definitions the log module already has, so a reader must guess their meaning, and the two could drift apart unnoticed. Please make the manager express its thresholds and default in terms of the module's named levels, without changing which messages get through. The per-call logger handling can also be tidied.

Right now Log4jManager keeps an int `level` that defaults to 5, and each of `debug`, `info`, `warn`, `error` and `fatal` checks a hard-coded threshold (5, 4, 3, 2, 1) with `threshold <= level` before handing the message to Log4j. The field comment explains the scale: higher values let more through, and 0 or below logs nothing. The problem is that these literals carry meaning only by convention. The log module already has LogLevel next to LogBean and LogManager, and that is the natural place for the meaning to live. If its values and this class's literals ever differ, configured levels would filter the wrong messages with no visible error.

I plan to import LogLevel and replace each literal with the matching constant, DEBUG for the field default and the debug check, then INFO, WARN, ERROR and FATAL for the rest. I am keeping the `<=` comparison and the int field rather than switching to Log4j's own Level objects or a threshold set on the logger. The manager's contract is its own numeric scale, and the javadoc still describes "a level of 0 or below" and "the default of 5". That only holds if LogLevel.DEBUG is 5 and the others descend to FATAL at 1, which is probably the case but which I need to confirm in LogLevel before relying on it. If the values differ, behaviour changes and the javadoc has to change too. While in each method, I will drop the temporary `logger` variable and call `Logger.getLogger(name)` inline. The lookup still happens on every call, and I am rewording the debug comment so it still explains why the logger is not cached in a field. The null `message` caveat stays.

A test should set the level to each value from 0 to 5 and check which of the five methods reach Log4j, especially the edges: 0 emits nothing, 1 emits only fatal, and the default emits everything.